On the goods-choice step of a new inbound order, scanning a barcode that two goods share opens a sheet listing both, so the user can pick the right one. If the screen is turned while that sheet is open, the scan page comes back without the sheet. The user loses the choice and has to scan again, with no sign of what happened. The sheet should reappear on the turned page, still listing every good that shares the scanned code.

Today the scan page, reached from the inbound goods choice, looks up a scanned code. When more than one good matches, it shows a dialog whose `R.id.recyclerGoods` list holds those goods. That dialog probably belongs to the activity instance that showed it. Nothing seems to record that a choice is pending, so turning the screen rebuilds the page and the sheet is gone. I still need to check how the scan activity holds the matched goods and whether it saves anything across recreation.

Two fixes suggest themselves. One is to keep the scanned code in the saved state and run the lookup again after recreation. The other is to host the sheet so the framework restores it, or to save the matched goods and reshow the sheet from them. Saving the code alone means a second lookup and a gap while it runs. Keeping the match list, or a restorable host, brings back the same two goods at once. I lean toward the second and will pick the form once I see how the sheet is built. The sheet should come back only if it was still open. A sheet the user already dismissed, or answered by picking a good, must not return.

The test should pin down the whole path. It gives two goods the same barcode (`cream.barcode = soda.barcode`) and grants the camera permission. It then walks the inbound list, the add page and the goods choice to the scan page, feeds the code through `ScanListener.onCodeScanned`, and checks that the sheet lists both names. After `scan.recreate()`, it waits until the old instance `isDestroyed()` and the latest showing dialog again lists both goods. A small helper, `sheetLists`, reads the latest dialog through `ShadowDialog` and checks each name in its goods list.